In the activity list, rewards show badly: when there is no reward, or the reward is zero, an empty or "0" reward line still appears, and the amount has no "元" unit. Also, for the instant-reward activity subtypes (100 and 101), the button in status 1 reads "去完成". It should prompt users to claim the reward instead.

Right now `convert` sets the reward text to an empty string when `getReward()` is null. Otherwise it sets "奖励：" plus the raw value with no unit. The view itself stays visible either way, so a blank or zero-amount line takes up space. I want to hide the reward view unless there is a positive amount, using `setGone` so the layout collapses. The text then gets "元" appended. `getReward()` is a string, so I parse it with `Double.parseDouble` to compare against zero. That assumes the backend always sends a number when the field is present, and I still need to confirm it.

In `buttonText`, status 1 currently falls through to case 2 and returns "去完成". Subtype 4 already returns earlier, so I only need a flag for subtypes 100 and 101, and status 1 returns "领取奖励" when it is set. Every other status and subtype keeps its current text. A test should cover a null reward, "0", and a positive reward. It should also cover the button text for status 1 across subtype 100, 101, and an ordinary subtype.